In the text scanner activity there are two places that launch the liveness camera screen, and in both the intent is held in a local called `intent2`. The name says nothing about what the intent is for, and a reader has to follow it down to `CameraActivity` to learn it opens the liveness check. I want both locals renamed to something that states their purpose, so the two launch paths are easier to read and search. Nothing else should change: the same extras, values and launcher call, and the same runtime behaviour.

Today both branches build an Intent aimed at `CameraActivity` and put four float extras on it. `MIN_TIME_FOR_EACH_PHASE` is 0.5f, `MAX_TIME_FOR_EACH_PHASE` is 3f, `MAX_TIME_FOR_A_DETECT_PHASE` is 0.5f and `MAX_TIME_FOR_SESSION` is -1f. Each then passes the intent to `activityResultLauncher.launch`. The second branch releases the camera on `textScannerView` first. The first has a comment saying the negative session time is passed to the camera screen as given. The only problem is the name `intent2`. It suggests a sequence and tells the reader nothing about the liveness flow.

I'll rename both locals to `livenessIntent` and leave the construction, the extras, the comment and the launch call as they are. The two blocks are duplicates, and pulling them into one helper that builds and launches the intent is the obvious alternative. I'm leaving that out so this stays a pure rename that is easy to review. A helper could come later, and it would need care because of the camera release that only one path does.

Each variable is local to its own block, so renaming them cannot clash with each other or with any field. No other file refers to these names. I still need to check that nothing else in the same method already uses `livenessIntent`. A test cannot see a local's name, so there is nothing new to pin down. If anything covers these paths, it should still see `CameraActivity` launched with the same four extras and values.